The audio screen's activity has a couple of readability problems that get in the way of anyone maintaining it. The field that caches the application name's string resource id is called appNameRes, which reads like a resource object rather than an integer id. The track context menu builder also passes a bare 0 as the ordering argument on every entry. That makes it look like a deliberate position when it really means "no particular order." The naming and the menu calls should say what they mean, in line with the sibling audio activities being tidied the same way. Behaviour must not change.

In this activity, the field holding the application name's string resource id is declared as an int named appNameRes and starts at -1. The setup code near the recycler view lazily resolves it through AppInfo.getAppNameResId(this) when it is still -1. Two share paths read it afterwards: the general share action and the share entry in the context item handler. Both fall back to getString(R.string.listening_to, AppInfo.getAppName(this, appNameRes)) when buildTrackLabel or the current share message comes back empty. The value is an id, not a resource, and the getter it comes from already says "ResId". So the field name should match that, and I plan to call it appNameResId.

The second issue is in the context menu builder. Every menu.add call passes a group id (6, 1, 2, 3, 4, 11, 12, 13, 19), the list position as the item id, then 0 for ordering, then the string resource. The comment there already says that group ids pick the action and the item id carries the position. The literal 0 in the third slot is the only argument that reads as arbitrary. Menu.NONE is the framework's named constant for that slot. Its value is 0, so nothing about ordering changes. It simply tells the reader that no explicit order is intended. The sibling audio activities are getting the same swap in their context menus, which keeps these activities consistent with each other.

I considered going further and replacing the bare group ids 1 through 19 with named constants, as some siblings already have. I'll hold back on that for now. Naming them means checking the matching switch in onContextItemSelected. That is a larger edit, and a mismatch there would silently route a tap to the wrong action. Renaming the ordering argument and one field carries no such risk.

For the rename, every reader of the field has to move together: the declaration, the lazy initialisation guard and assignment, and both getString fallbacks in the share paths. I still need to search the whole project for other references. Appname-related fields in sibling classes are independent and stay as they are, but anything touching this field must be updated or the build breaks. The -1 sentinel and the lazy resolution stay exactly as they are. The menu conditions stay untouched too: hasPhoneRadio for ringtone, the enabled flags, and the downloadable and not-live-stream check.

Since this is a pure refactor, tests should pin down that behaviour is identical. With the track info, ringtone, notification, alarm, share and download entries enabled, the context menu should contain the same entries in the same order, with the same group ids and with the position as item id. Sharing with no current track should still produce the listening_to text with the application's name. Resolving the name id only once, while the field is -1, should still hold.